The filter views and several screens no longer build against the current bean and adapter APIs. Adapter click callbacks are now plain properties, the "all" entry's label is set through `name`, and several data sources return read-only lists while adapters still take mutable ones. Fix the call sites so everything compiles and the two-level special filter behaves exactly as it does now.

In `SpecialFilter22View`, the first-level setter builds the "all" entry by passing `typeName = "全部"` to `SpecialIdBean`. Both adapters register their click handlers by calling `setSth2 { ... }`. When a first-level item has children, the view hands `item.goodsSpecialTypeList` straight to `setList2Data`. Those calls no longer match. The bean's label parameter is now `name`, and `sth2` is a property to assign. `goodsSpecialTypeList` now comes back as a read-only `List`, while the adapter's `setNewInstance` still expects a `MutableList`. The same mismatches appear in `SpecialFilterView`, `SpecialChildFilterView`, `PromotionalActivity` and the other activities, so they all need the same treatment.

I could widen the adapter signatures to accept `List`, but the adapter base class probably needs a mutable backing list. Copying with `toMutableList()` at the call site is the smaller fix, and it gives the adapter its own list, so later adapter edits leave the bean's list alone. The safe call keeps a null child list null. The `isNullOrEmpty` branch still decides whether `rv2` is hidden, and the "all" entry with id "-1" still goes first. A test should check that adapter positions sit one ahead of the input indices, that tapping a childless item hides `rv2`, and that both second-level and child clicks still reach `item2Click` and `childItemClick`.